The question adapter for the live room sets every view's visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading the bind logic has to decode each call to know what shows and what hides, and a wrong digit would be easy to miss. I'd like the bind code to state visibility by name, so it reads on its own and the explanatory comment about the numbers can go. Nothing on screen should change: every row must show and hide the same views as it does today.

The bind method in LivesRoomQuestionAdapter returns early for HeaderViewHolder. For a ViewHolder it fills an answered or unanswered question row, and every visibility call passes a literal 0 or 8. These calls cover rl_lives_question, item_lives_name_type, view_quote, rl_function, and the three action texts tv_quote_question, tv_delete_question and tv_reply_question. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. That mapping is the whole reason the comment exists. The same comment also notes that recycled rows keep their state unless it is set again, and that part is worth keeping.

There is no functional bug to fix, only a readability problem. Each call forces the reader to translate a number. For the action bar, where three views flip between shown and hidden depending on whether the question has an answer and whether the user is logged in, it is hard to check at a glance that the right combination holds. A typo such as 4, which is INVISIBLE, would still compile and would quietly change the layout.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear, and to cut the first sentence of the comment down to the recycling note. The file already refers to View, through View.OnClickListener, so the import is probably already there and no other file needs to change. I could add local constants or a small helper that sets visibility from a boolean, for example for rl_function, which depends only on isMySelfLives. But that adds new names and reshapes the branches, which is more than this calls for. The platform constants are what Android readers expect, and they keep every branch exactly as it is.

Because View.VISIBLE is 0 and View.GONE is 8, every call keeps its current value. I need to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere, since none of the calls use 4. The recycling behaviour stays the same, because every branch still sets each view on both sides. In the answered path, item_lives_name_type is shown inside the author-not-null block, and rl_lives_question is shown after that block. In the unanswered path they are hidden before the author check. view_quote is handled in both arms of the parent check. The three action texts are set in both the answered and unanswered sub-branches and are all hidden when the user is logged out. The other 0 arguments, passed to MoonUtil.identifyFaceExpression, are not visibility values and must stay untouched.

I also need to confirm that the empty trailing else-if for BottomViewHolder and the person_type branch are left alone, since neither involves visibility literals. A search of the file for setVisibility with a numeric argument afterwards should come back empty.

A test, if one exists for this adapter, should bind an answered and an unanswered question, both logged in and logged out, and with isMySelfLives true and false. It should then assert the visibility of rl_lives_question, item_lives_name_type, view_quote, rl_function and the three action texts. It should also rebind a recycled holder from answered to unanswered, to show that no view stays visible from the earlier item. Those assertions should pass identically before and after the change.